Re-uploading a custom tag archive does not replace the assembly already deployed by the same deploy component. The existing entry is never matched, so the old assembly is not removed before the new one is processed. Redeploying an updated archive should replace the old one cleanly.

In updateAssembly I fetch the deployed-tags map from CustomTagDAO.getDeployedTagsList() and look up a JarInfo. The current key is uploadedComponents.getName() plus ".jar". The uploaded file's name probably already carries its extension, and deployAssembly probably stores entries under the plain archive file name. That needs a quick look to confirm. If both hold, the lookup asks for something like "foo.jar.jar" and always returns null. In that case the deploy-component check never passes, and the old assembly is never removed before the new archive is checked and parsed.

The fix is to use uploadedComponents.getName() as the key unchanged, so it matches how the map is filled. I keep the deploy-component comparison as it is, so only the same deploy component can replace an assembly. I also reword the comment so it states what the key really is. A test should deploy an archive, upload one with the same file name and deploy component, and check that the old JarInfo is found and replaced. It should also check that a different deploy component does not trigger a replacement.